The dispatch tests have to build each pending RTSP request with a parsed URI, like "rtsp://old/v" or "rtsp://h/v". Yet the 302 redirect and the 401 retry logic they cover are driven by the response, its CSeq, Location and WWW-Authenticate headers, and the client's state. The request type should be buildable from just its sequence number and headers. Then tests and callers need no URI, and the redirect and auth-retry behaviour stays as it is.

Today the redirect test and the auth-retry test each put a request into client.pendingRequests under CSeq 2 with a Uri.parse'd address. That URI plays no visible part in what they check. On a "302 Found" with a Location header, the test expects client.state to drop from 1 to 0. On a first "401 Unauthorized" carrying a Digest challenge, it expects messageSender.retries to become 1, authInfo.scheme to be 2, and no error. On a second 401, retries stays at 1 and the listener gets "DESCRIBE 401". Building a Uri just to fill a constructor slot also ties these plain tests to the Android Uri class, which is probably awkward outside a device runtime. So I am dropping the URI from RtspRequest and keeping the (cseq, headers) form. Any code that needs the target address should probably get it from the client or the redirect Location instead.

Here I only swap the three constructions to the two-argument form. Every assertion stays unchanged, so the tests still show that redirect and digest retry work without a per-request URI. I still need to check every other place RtspRequest is built or its URI is read, because each of those must change too. Test files with similarly narrowed constructors, such as the no-argument chatroom member in the chatroom task test, get the same update.